After an order is submitted, the app still sends the buyer to the old PayActivity screen. Checkout should go to the Alipay payment screen instead, so orders placed from the confirmation page can be paid. The confirmation screen's description should match.

Today OrderSubmitActivity gets the submit result, reads orderId, orderAmount and packName from it, and builds an Intent to PayActivity with userId, orderId and orderAmount as string extras. The class comment also says it opens PayActivity. Payment is moving to AilipayActivity, so this target has to change. The other places that start payment, TotalOrderActivity and WaitForPayActivity for pending orders, need the same switch. Otherwise one path still opens the old screen.

I am only changing the target class and keeping the extras and their string form. AilipayActivity probably reads the same keys, but I still need to check that it expects userId, orderId and orderAmount (and packName, if that is passed further down). I also need to check that it is declared in the manifest. A test should confirm that a successful submit starts AilipayActivity with those extras.